Two parts of the personal-training screens fail in ways members notice. A period whose last day is today already counts as expired, so its remaining sessions cannot be booked on that last day. The bookings screen ("Marcações") crashes when the server returns no reservation types and the classes label is off. It can also crash when its answer arrives after the member has moved to another screen. A period should stay bookable through its whole last day. An empty type list should show an empty filter row. A late answer for a screen that is already gone should be ignored. Tests should cover all three cases.

Today the period details screen parses the final date to the start of that day and marks the period expired once the current date is after it. So from midnight of its last day the period is closed, one day too early. The fix in the details screen moves the cut-off to the start of the following day. The existing booking test in PtInfoTest needs to exercise that boundary. I want it to set the first period's `dataFinal` to today's date before opening the screen, so it only passes if a last-day period still offers the pre-reserve button.

Doing that breaks the test's chosen time. It books 07:15, and the payments adapter's time picker has no maximum, so a later hour on today's date would let a member book in the future. The adapter now clamps any time after now to now. That makes 07:15 unreliable: before 07:15 the stored time would be "now", not 07:15. I'll switch the `book` helper to 00:00, which can never be after the current time on the same day. The assertion then becomes that the date text ends with "00:00". The helper's doc comment needs the same update. The filter test that reuses `book` needs no other change.

The bookings fragment builds its horizontal filter adapter by taking `filterItems.get(0)`. When `showClassesMobileLabel` isn't 1 and the server sends no types, that list is empty and the call throws. The chosen fix leaves the active filter null and skips `changeFragment` when there is none. The other option is to invent a placeholder filter, but that would show a category that doesn't exist. The test should stub `getBlocksReservationTypes` with success 1, label 0 and no types, open "Marcações", and assert the chips adapter exists with zero items.

The second crash comes from the response callbacks calling `getString` and showing dialogs after the fragment is detached. Guarding on `isAdded()` in both `onSuccess` and `onFailure` is the fix; the progress dialog should still be dismissed. To test this I need the answer to arrive after the screen is gone. My plan is to swap in a handler that blocks on the server's monitor until a flag is set. Then the test opens "Mensagens", then "Marcações" again so a request is in flight, then "Mensagens" once more. After that it sets the flag under `synchronized (server)` and calls `notifyAll`. Calling `server.wait()` inside the handler only works if the server runs handlers while holding its own monitor, and I still need to confirm that in the test server.

The delayed answer is also the one without any types. That covers the empty case again, this time with no fragment left to receive it. The test has nothing visible to assert afterwards. Its job is to let the late callback run and not crash. A `waitFor` that simply counts past 50 ticks gives the main looper time to deliver the response. The test passes if the app survives that window.